The app's navigation has no destination for the store finder. Users can reach Home, Settings, About and the others, but not a store locator. They also cannot jump straight to fuel centers. Two menu destinations are wanted. One opens the store finder with its stores and fuel tabs. The other opens the finder showing fuel centers only. Customers looking for stores or fuel then have a direct route to them.

NavigationItemsModule contributes NavItem entries into a Dagger multibound set, one @Provides @IntoSet method per destination. Most of them, such as ABOUT, build a NavigationItem from an id and a strategy from NewTaskLaunchStrategyFactory.get(activityClass). The store finder isn't in that set, so navigation can't offer it. The plain store locator fits the existing pattern: id "STORES", with the launch strategy from launcherFactory.get(StoreFinderActivity::class). The fuel-only view is different. The factory only knows an activity class, and this case also needs an extra telling StoreFinderActivity to show fuel centers only. So I'll inject FuelLocatorLauncher as the strategy for "FUEL_LOCATIONS" and not bend the generic factory to take extras.

The Dagger factories for both new provider methods have to be generated. That means one factory class for provideStoreLocator taking a NewTaskLaunchStrategyFactory provider, and one for provideFuelLocator taking a FuelLocatorLauncher provider. FuelLocatorLauncher must be injectable. In LaunchStrategiesTest, a test should launch FuelLocatorLauncher for an item with id "FUEL_LOCATIONS". It should assert that the started intent targets StoreFinderActivity and that the "fuel_only_bool" extra is true.